The Robolectric test helpers for wallets, cloud disk and live each carry their own copy of the same setup code. That code resets the stub server, logs in through the OAuth and user APIs and caches the result, and polls the main looper until a condition holds. Some test classes also inline these steps themselves. The copies drift apart: the live helpers also clear the default EventBus and the others do not. I want one shared version of these steps that every test area uses, so that a fix made in one place reaches all tests.

The wallet helper does three things by hand today. server() takes AppHost.server() and calls reset(). login() gets a Token from Oauth2Biz.accessToken, loads the User via UserBiz.getUserInfo, calls App.cacheAuthInfo with a new Auth, and then AppLocalCache.savePassword and setLogin. waitFor() loops until the condition holds or the timeout passes, idling the main looper in 100 ms steps and sleeping 30 ms between tries. The cloud and live helpers hold near-identical copies, and MyCloudFileTest repeats the login inline. The live copy of server() also nulls EventBus's defaultInstance through reflection, so the areas already differ in how "fresh" a test starts.

Rather than keep patching each copy, I'll move these into AppHost, which every area already imports. AppHost.fresh() resets the server and presumably the EventBus too, so all areas get the live behaviour; I still need to confirm that. AppHost.signIn(code, pwd) does the login and AppHost.waitFor(cond, timeoutMs, what) does the polling. The per-area names server(), login() and waitFor() stay as thin wrappers, so test bodies don't change. That leaves Wallets with no imports for Oauth2Biz, UserBiz, AppLocalCache, Auth, Token, User, ShadowLooper or TimeUnit.

One thing to check is that the "timed out waiting for:" message and the timeout semantics come through unchanged in the shared waitFor. Resetting EventBus for the wallet tests is new behaviour. If a wallet test registers subscribers before calling server(), it might break, so I'll check the ordering. The existing wallet tests should pass as they are, which confirms login and waiting still work the same.